Logging in the app currently goes through a project-specific holder, `LogForestHolder.forest`. Call sites use it inconsistently: some call `v`, others `verbose` or `error`. This view holder for training rows writes several verbose debug messages when training actions bind, when the training listener fires, when the actions observer fires, and when network connectivity changes. We want these messages, and logging across the codebase, to go through Timber directly. That gives one familiar logging API everywhere and removes the indirection. Message text and log level should stay exactly as they are today.

In this `TrainingViewHolder`, every debug trace goes through `LogForestHolder.forest.v(...)`. That covers `bindTrainingActions`, the training listener that reassigns `training` and rebinds, the `TrainingActionsObserver.onChanged` path, and the connectivity listener that rebinds when `actionsLiveData` has a value. The holder is a custom indirection over a logging tree. Other files call it with different method names (`verbose`, `error`), so the API is not uniform. Timber already gives a standard static facade with `v` and `e`.

The replacement is mechanical. I import `timber.log.Timber` and switch each `LogForestHolder.forest.v` call to `Timber.v`, keeping the string templates byte-for-byte. That means the "DEBUG ... called!!!!" messages with title and `isInUserTranscript` stay identical. I considered keeping `LogForestHolder` as a thin wrapper that forwards to Timber. Migrating call sites directly is cleaner, though, and it matches what the other files need: the sibling view holder, `TrainingDataStore`, `SmartCardRepositoryImpl`, the barcode listener, the tab loader and the event detail menu provider. In those files `verbose` maps to `Timber.v` and `error(e, msg)` maps to `Timber.e(e, msg)`, with the throwable passed first just as before. The sibling view holder also switches `LearningApp.appComponent` to `LearningApp.component` for injection. That probably belongs to the same cleanup, and I'll confirm the property exists on `LearningApp`.

There is one real dependency. Timber is silent unless a tree is planted, so messages only appear if something calls `Timber.plant` at startup. I still need to check where the old forest was configured and make sure an equivalent tree gets planted in the application class. I also need to add the Timber dependency to the build if it isn't there already. Once every call site is migrated, `LogForestHolder` may become unused and can probably be removed. I'll check the files I'm not touching here first.

No behaviour in the view holder changes: visibility logic, observer removal and rebinding stay as they are. The main thing to test is a logging-level test, or a manual check, with a test tree planted. It should confirm that binding a row emits a verbose entry with the same text, and that the error path in the tab loader logs the exception through `Timber.e`.